Marking all forum notifications as read from the notification tab sends a request to the forums-read endpoint that is built differently from our other authenticated API posts. It attaches credentials by hand and converts the parameters itself. The call should go through the app's standard authenticated post path, so auth and parameter handling stay consistent with the rest of the app.

Right now, for each forum id, the loop builds a parameter map from m_2.c(accountActivity).a(). It then sets au_id and token from UserSession itself, adds fid, and copies every non-null value into a new String map. Only then does it call OkTkAjaxAction(...).post with a null callback. So this one call site decides on its own how credentials are attached and how values are turned into strings. That can drift from how other requests do it.

I'll keep the m_2.c helper but call helper.g(true, true) before a(). Judging by the arguments, that probably tells the helper to include the auth fields, so I no longer set au_id and token by hand. I still need to check what g's two flags mean. Then I add fid and pass the map straight to PostAction.post. I'm assuming PostAction handles null values and string conversion itself, and that also needs checking. The loop and the refreshAdapter() call afterwards stay as they are, and the OkTkAjaxAction import gets swapped for PostAction. A test should confirm that each forum id produces one post to the forums/read endpoint with fid and valid credentials.